MxmsdetailsActivity still imports its play callback and program-selection listener from the old player.config.callback package, while the player and the other detail pages now use the shared app.core.media.player.listener interfaces. The activity should build against those shared interfaces, or it falls out of step with the player.

Right now MxmsdetailsActivity imports OnPlayListener and ProgramSelectListener from player.config.callback. Its setupPlayListener builds an anonymous OnPlayListener that overrides onScanClick, and the class itself implements ProgramSelectListener. The new video player control, EduVideoDetailsActivity and ThirdPartyClassDetailsActivity take DeviceScanController and ProgramSelectListener from app.core.media.player.listener, and TestAudioActivity takes DeviceScanController from there. So this activity is probably passing the player a type it no longer accepts.

I will change the two imports and make the anonymous listener a DeviceScanController. I am not adding an adapter class, since the other pages simply switch types. What still needs checking is whether DeviceScanController declares onScanClick. ThirdPartyClassDetailsActivity overrides onScanDevice, so an @Override on onScanClick may no longer compile. The other overrides in this anonymous class and the ProgramSelectListener methods also need to match the new interfaces. The test to pin down is that the activity compiles and that the scan and program-select callbacks still fire.